The browse button in the cache-jar-file window always opens at the default jarc path, even after a user changes jarcPathPref. It should start at the jarc path actually in use, so users don't have to navigate away from a stale or empty location each time.

Right now the selection listener on the arrow button reads prefs.getDefaultString("jarcPathPref") and swaps forward slashes for backslashes before handing the result to the DirectoryDialog. The comment even admits it ignores a user-changed value. This gets worse because Activator is moving the install dir from store defaults to store values so that they survive once the marker is deleted. After that, the default is probably empty on later starts, and the dialog would open nowhere useful. The fix is to read prefs.getString, which returns the user's value or else the default. VelbeVo's reads of jarcPathPref need the same switch so that the path passed in through setDir and the one used here agree.

For separators, VelbeVo already normalises jarcPath by replacing backslashes with forward slashes. I'll do the same here rather than keep the reverse conversion, so the project uses one convention. The dialog probably accepts forward slashes on Windows, but that is worth checking. If the preference is unset, getString gives an empty string and the replace is harmless. ActivatorTest should pin that the install dirs persist as values across a restart with cleared defaults.